When the device locale uses non-ASCII digits, such as Arabic or Persian, the user's birthday in targeting is sent as a yyyy-MM-dd string in those digits in log events (and in ad requests). The birthday should always go out in ASCII digits, so consumers can parse it.

When targeting has a birthday, LogEventBuilder formats it with a fresh SimpleDateFormat using the pattern yyyy-MM-dd and Locale.getDefault(), then stores it under LogField.USER_BIRTHDAY. The pattern looks fixed, but the locale decides which digits SimpleDateFormat writes. On devices whose default locale uses native digits, the field comes out in that script instead of 0-9. Whatever reads the field probably expects plain ASCII. The fix is to give the formatter a fixed locale, Locale.US, instead of the default. Building the date string by hand would also work, but it is more code for no gain. I keep creating a new formatter on each call, because SimpleDateFormat isn't thread-safe.

The time zone stays the device default, so only the digits change. AdRequestFactory.formatBirthday has the same Locale.getDefault() problem and needs the same fix, so both paths stay consistent. A test should set the default locale to one with native digits, for example Arabic, and assert that USER_BIRTHDAY is an ASCII yyyy-MM-dd string. It should also restore the default locale afterward.